GenericFileProvider still depends on the old ui.ActivityUtils helper and its showMessage call, both being phased out. When no app can handle the file, or opening fails, the user should still get the same error text, through the app's current activity utilities.

Today GenericFileProvider's helpers build an intent and start it if resolveActivity finds a handler. Otherwise they call ActivityUtils.showMessage from the ui package with either the caller's errorMessage or the error_no_app_handle string. Any exception, including a path that FileProvider rejects, is logged through Logger.logError and reported the same way, falling back to error_open_file. Neighbouring code is moving off the ui-package utilities too, for example AppUtils dropping its ui.ActivityUtils import. So this provider should point at app.media3.ActivityUtils, whose method is showToast.

I will only swap the import and the two call sites. The arguments (the activity plus the fallback string) and all control flow stay the same, so users see the same text. I still need to confirm that app.media3.ActivityUtils.showToast takes an activity and a String the way showMessage did. Other callers of ui.ActivityUtils probably need the same move. A test should check both paths: the no-handler case shows error_no_app_handle, and a thrown exception shows error_open_file. In both, a non-null errorMessage should win.